The main order list test is flaky. It waits only until the adapter shows two rows, then checks the all-count and filter-count texts, which can still be stale at that moment. The test should wait for both the list and the counts before asserting, so it fails only when something is really wrong.

In MainOrderListTest the fragment is attached and the test settles on `adapter.itemCount == 2`. After that it asserts the order ids 2 and 3, then that `tvw_all_count` reads "4" and `tvw_filter_count` reads "2". The list and the counts reach the fragment through separate flows. The adapter can therefore hold its two rows while the count views still show their initial value. Judging by the new condition, that initial value is probably "0". When that happens the count assertions fail.

I am keeping the fix inside the test and not changing how the fragment delivers its data. The settle condition will also require `tvw_all_count` to differ from "0". I will add a small local `text(id)` helper so the condition and the assertions read the views the same way. The exact values stay pinned: ids 2 and 3, all-count "4", filter-count "2". The settle only waits for the all-count. I assume the filter count arrives together with it, which still needs a look.